In the OPPO SDK wrapper, the success log messages for login and payment are built by joining two adjacent string literals with `+` before appending the result. This is needless noise. The same log text should come from a single literal, so the code reads cleanly and linters stop flagging it.

In `SdkOPPO`, the `onSuccess` callbacks for `doLogin` and `doPay` log through `UniSdkUtils.i(TAG, ...)`. Each message joins two literals before adding `resultMsg`: "login onSuccess : " with "resultMsg=", and "doPay onSuccess ," with "resultMsg=". The compiler folds constant literals anyway, so splitting them serves no purpose. It only makes the messages harder to read and to grep for.

I want to merge each pair into one literal and keep the exact characters. That includes the space before and after the colon in the login message, and the odd "onSuccess ,resultMsg=" spacing in the pay message, since someone may be matching logs on that text. I am not rewording or reformatting the messages, and I am not touching the surrounding logic: `setFloatBtnVisible`, `order.setOrderStatus(2)` and the JSON building stay as they are. Runtime output should be byte-identical, so there is nothing new for a test to pin down beyond a build check.